The voucher printing code looks up the customer's contact details (contact name, phones, email, remarks, address) from TCustomer in four places. These lookups reach the same customer condition through two different helper names in the common module, customerWhere and _customerwhereclause, and both simply pass through to customerFilter. Having several names for one condition is confusing and makes the helpers harder to clean up. All of these lookups should use customerFilter directly so the extra names can be retired. The printed contact fields must not change.

Four print routines build the same query: a select of FContactName, FPhone1, FPhone2, FPhone3, FEmail, FRemark1, FRemark2 and FAddress from TCustomer, limited to one row, and only when _locstr전표인쇄_회사 differs from modcomm.languageName. Two of them assemble the query into _locstr_to공통sql and read it through _loccsr. They get the condition from modcomm.customerWhere. The other two assemble it into _locstr and read it through _sc2. They use modcomm._customerwhereclause. In the common module, both of those are one-line wrappers that return customerFilter(ba, customerName). So today all four queries already end up with the same condition text.

That text is " FCustomer='…' ", with single quotes in the name doubled so that the name stays inside the SQL literal. Neither wrapper changes its input or output. The problem is only naming: one concept has three entry points, and readers have to trace each wrapper to find out that they are equivalent. The common module is also dropping other pass-through aliases of the same kind, _formattimestamp in favour of _formatdatetime and getMimeType in favour of _getmimetype. The customer condition belongs to the same cleanup.

I am pointing every caller at customerFilter and not standardising on one of the wrappers, because customerFilter holds the real implementation, including the quote escaping. Keeping a wrapper would leave an indirection that has no purpose. Once the callers are moved, customerWhere and _customerwhereclause can be deleted from the common module. Before I delete them, I still need to search the rest of the project for other callers, probably other activities or print modules, because any remaining reference would stop the build.

The behaviour should not move at all. The query text, the "Limit 1" that makes only the first matching customer row fill the contact fields, the getRowCount check, and the fallback to blank fields when no row is found all stay exactly as they are. The edge cases stay too. A name containing an apostrophe is still escaped the same way. A null name still follows customerFilter's existing handling: the ternary gives null, and string concatenation turns that into the literal text null. I am not changing that here. The languageName guard still skips the lookup entirely, so that path never calls the helper.

The other changes belong together with this one. In the common module, the two customer aliases go away along with _formattimestamp and getMimeType. The internal callers there, such as openFile, the share routine and fileLastModified, switch to _getmimetype and _formatdatetime directly. This file only has to change the four query sites.

For tests, the most useful check is that the SQL string built for a given customer name is identical before and after, for an ordinary name and for one containing a single quote. A print run against a customer with contact data should fill the same fields. A customer with no TCustomer row should still print blanks without failing. Beyond that, a full build acts as a check that no reference to customerWhere or _customerwhereclause remains anywhere once they are removed.